The "me" pane of the construct module, like the other record and "me" screens, puts its pending/uploaded pages under the activity's fragment manager instead of under the hosting fragment. Those pages should belong to the fragment that shows them. That way their lifecycle follows their host, and they stop mixing with the activity's top-level fragments.

Right now ConstructMainMeFragment, in both initChildFragments and initXcFragments, takes activity.getSupportFragmentManager() and hands it to the FragmentPagerAdapter. The pages a nested ViewPager creates therefore get registered with the activity and not with this FragmentLazy host. They sit next to the host in the activity's fragment list. They aren't torn down or restored together with it, and a second pager built from the same activity manager could collide with the first one. The correct owner is getChildFragmentManager(). That change covers both init paths here, the comment describing which manager is used, and the same pattern in the sibling record and "me" fragments.

fragments.clear() already keeps the page order fixed at index 0 pending and index 1 uploaded, so the tab mapping stays the same. Any test that looks up these children by scanning the activity's manager will probably have to find the host by its tag and then read from its child manager. A test should check that the two pages live under the host's child manager, in that order.